The method names behind the Wi-Fi refresh loop, its message handler and the scan button mislead: `refreshNetworkList` actually updates the power button, and the other refresh and update helpers don't say which step they perform. Give them names that match their work, with no change in behaviour.

Each pass of the loop in `WifiRefreshThread.run` does the same things while `running` holds. It calls `detailLayout.refresh()` and `WifiInfoActivity.updateInfo`, then sends message 1. If `autoConnect` is set, it calls `runAutoConnect`. If the detail layout is visible, it calls `refreshDetail()` and sends message 2. The handler's message 1 calls `refreshConnectionInfo` and then `refreshNetworkList`, and `ScanClickListener` calls `refreshNetworkList` after toggling Wi-Fi. `refreshNetworkList` really updates the power button, so the names hide what happens. The pairs `refresh`/`refreshDetail`/`update` and `updateInfo`/`refreshConnectionInfo` are too alike to tell which one scans, which rebuilds the list and which notifies the adapter.

I'll rename them to describe the work: `refreshScan`, `refreshWifiStatus`, `enableSavedNetworks`, `rebuildList`, `updateInfoViews`, `updatePowerButton` and `refreshAdapter`. I'll also fix the handler's javadoc. This is a rename only. Keeping the order of calls, the message numbers 1 and 2, the `autoConnect` and visibility checks and the `NullPointerException` catch avoids any change in threading or UI timing. The method definitions in `WifiInfoActivity` and in the detail layout class must be renamed to match, and any other callers still need a look. A test should check that both message paths and the click path still reach the same method bodies in the same order.